The consent API on ConsentInformation is used through one-letter names (f, m, c), which makes every call site hard to read. These include the splash buttons, ad loading and tests. The class should expose descriptive names (getInstance, setConsentStatus, getConsentStatus) so the consent flow reads clearly. Behaviour must stay the same.

In ConsentClickListener.onClick, the splash screen is passed to ConsentInformation.f to get the consent holder. Then m(ConsentStatus.PERSONALIZED, "programmatic") records consent, and after that the main activity is launched. Nothing says what f and m mean, and even the Javadoc on the splash field has to refer to "ConsentInformation.f". The fix is a pure rename: f becomes getInstance, m becomes setConsentStatus, c becomes getConsentStatus. The arguments and the order of calls do not change. That order matters, because launchMainActivity must still run only after the status is set.

The rename touches every caller. These include PolicyMenuItemListener, loadAdWithConsent in ActivityUtilsKt (the npa extra check), and the splash, main-activity and ad-load tests. Other opaque accessors, such as LiveData's e becoming mData and the billing flow's a becoming getSku, probably get the same treatment at the same time. The existing tests should still pass unchanged apart from the new names. They cover the accept button giving PERSONALIZED, the menu item giving NON_PERSONALIZED, and the ad switching to personalized once consent is set.